AppTheme builds its entries list through PlayerUtils.enumEntries and exposes it from getEntries() as an opaque B2.a_2 type. Callers cannot tell they are getting the enum's entries. AppTheme should expose a standard, typed entries list, matching the other model enums.

Right now AppTheme fills the $ENTRIES field once, at class init, by passing values() to PlayerUtils.enumEntries. getEntries() returns that field typed as B2.a_2, and it is unclear what that type is. The enums MediaType, PlaylistType and PlaylistStatus are being moved off a_2.x onto EnumEntriesKt.enumEntries from kotlin.enums. It makes sense for AppTheme to follow the same route. I will switch the field and the getEntries return type to EnumEntries<AppTheme> and drop the app.ui.main import. I will keep the generic parameter instead of the raw EnumEntries those other enums use, so callers get typed elements without casting.

The field is still built once from values(), so getEntries keeps returning the same instance on every call, as its comment promises. Any caller that typed a result as B2.a_2 needs a look and will probably need updating. I also need to check whether PlayerUtils.enumEntries has any other users before removing it. A test should check two things: getEntries() returns the same instance on repeated calls, and it lists every AppTheme constant in declaration order.